The offline sync state classes have names that say nothing about what they mean. The "sync finished" state is called NullOfflineRepository, the "download in progress" state is called OfflineToggle, and the incremental-read error is called DefaultOfflineConfig. Code that checks the sync state, such as the settings screen's offline flag, is misleading to read and easy to get wrong. The state names should describe the outcome they stand for.

The settings view model maps the sync-state LiveData to a boolean that is true while the state is an instance of NullOfflineRepository. OfflineSyncManager publishes that class when offline data is ready or an incremental payload has been persisted. So the check means "sync succeeded", but the name suggests an empty repository. The same confusion runs through the snackbar state, the presenter and the background sync service, which all branch on these types. I'm renaming the sdk classes to Success, Loading and IncrementalFailure rather than adding new types next to them, so the meaning sits in the type itself.

Behaviour should not change. Every instanceof check, Kotlin `is` branch and import has to move to the new names together, along with comments such as the one above offlineState. Other references in the project still need a search. A test should pin that offlineState turns true after publishReadyState and stays false during Loading, and that a missing offlineStore still leaves offlineState without a value.